When validating the declaration before generating a presentation throws a ModeloComunException, the error is only logged and generation carries on. The messages panel still holds stale messages, so the later error check may pass. Generation should stop, and the user should be told the declaration has errors.

Today generarPresentacion calls isDeclaracionValida on the model and then refreshes the messages panel from getModuloPA().getMensajes(). If validation throws ModeloComunException, the catch only logs mce.getMessage() and the method falls through to the later checks: the last-modification-date comparison and the contieneErrores check. contieneErrores reads the panel, and the panel was never refreshed, so it judges the declaration on stale messages. A declaration that failed validation can therefore reach generation. I can't trust those stale messages, so the fix is to abort inside the catch. I show an error dialog through SwingUtils.mostrarDialogoError with "<html>La declaración actual presenta errores</html>" and then return. I am not trying to repopulate the panel after a failure, because the module's messages are probably incomplete at that point.

The comment inside the try describes the old fall-through, so it has to change. The same pattern sits in the sibling PAModelo classes (417, 418, 420, 401), and they need the identical fix so that behaviour stays consistent. A test should make isDeclaracionValida throw and check three things: the dialog appears, the later checks don't run, and no presentation is generated.